Two helpers in CrewTypeHelper use vague local names. The parameter `list` in `containsCrewType` does not say what it holds, and the counter `num` in the availability check does not say what it counts. Readers have to work this out from context. Clearer names are wanted, with behaviour left exactly as it is, so the code is easier to maintain.

`containsCrewType` takes a `List<CrewType>` called `list` and returns true when either argument is null. Otherwise it returns true if a non-null item has both the same name and the same type id as `current`. Its Javadoc mentions `list` by name. Later in the file, a method returns false for a null or empty `crewTypes`. It then counts the non-null entries for which `isAvailableFor(city, crewType)` holds, keeps that count in `num`, and returns whether the count is exactly 1. Neither name tells the reader anything, and the second method already calls its own parameter `crewTypes`.

I plan to rename the parameter to `crewTypes`, to match the rest of the class, and the counter to `availableCount`. The Javadoc sentence that names the parameter needs the same update so it stays accurate. Both names are local to their methods, so no caller changes. Logic, null handling and the `== 1` comparison all stay as they are. Because nothing functional changes, no new test is needed. Existing tests covering null inputs, name-and-id matching and the single-available case should still pass unchanged.